The Robolectric tests that run against the local server each carry their own copies of the same helpers. Each has its own polling loop that idles the main looper until something happens, with a different timeout per copy. Each builds its own multipart form and posts it straight to the server. The server API tests, the auth screen tests and the home screen tests also build stored cards by spelling out the long card constructor by hand. This duplication makes the tests drift apart and makes them hard to change. The tests should share one way of waiting, posting forms and making a card.

Right now ServerApiTest has its own MultipartBody form(...) helper and its own card(long) built straight from the NewCardsEntity constructor, which takes a long run of mostly empty strings. It waits in two inline loops with a 5-second deadline. One loop only sleeps and never idles the main looper. The other idles and then sleeps. getCardsViewModelFetchesTheUsersCards builds an OkHttpClient and posts add-card requests by hand. AuthScreensTest has its own waitUntil with an 8-second limit, its own post helper, and inline ConnectivityManager set-up. HomeActivityTest has its own card helper. Each copy is slightly different, which is how drift creeps in.

The base class DbTestSupport already holds await and the fresh-database set-up, so it is the natural home for all of this. I'm adding a public static waitUntil(BooleanSupplier) there. It idles the main looper, checks the condition, sleeps 20 ms and fails after 60 seconds, since the OCR tests are slow. I'm also adding shared form, post, online and card helpers. The other option, a separate utility class, would mean a second place to look. Every test that needs these already extends DbTestSupport.

Once waitUntil is shared, ServerApiTest drops both loops. The add-card test waits until server.takeLog() is non-empty, and now idles the looper as it polls. The register test waits until handed is non-empty. One difference matters. The old loops just ran out quietly at the deadline, and the shared waitUntil fails the test. Before, a missing request fell through to the next await. Now it fails at the right spot with "condition never held". The longer limit should not slow passing tests, because the loop returns as soon as the condition holds. The Thread.sleep(300) after the log check stays as it is.

For cards, the shared card takes the id, name, company, phone, email, a value that is "" in both callers, and tags. HomeActivityTest now passes empty strings for the middle fields. ServerApiTest's card(long) becomes a thin wrapper over it with "Ann Lee", "Engines", "555-0100", "ann@mail.example", then "" and "". I still need to check that the shared card fills the remaining constructor fields, such as the server ID, to match what the add-card test expects. That test asserts getServerID() is " " after the send. I also need to check which fields each caller relies on, because HomeActivityTest's old card put "No Images", "false", "lead" and per-id dates in fields that the new card(...) call sites no longer pass.

ServerApiTest loses its MultipartBody import, because form now comes from the base class. The existing tests are the check that the wait, form, post and card helpers still behave as the old per-file copies did. Those are the register callback, add-card storing " ", and fetching cards filtered by user 7.